The Yandex banner adapter delegate still types its bind-time content as the project's own `ComposableContent` wrapper. Other UI code is moving to the standard Compose runtime types. This one should use Compose's own composable-lambda type so the codebase stays consistent.

Right now the delegate's bind method checks the model for null and builds its content with `c_2.q(new YandexBannerContent(model, holder.adapter), true, 2092540473)`. It stores the result in a `ComposableContent` local and passes it to `holder.view.setContent`. The same migration replaces `ComposableContent` with `androidx.compose.runtime.internal.ComposableLambda` in the onboarding holder, the finance lambda holders and the dropdown code. Elsewhere, `ComposerHolder` and `ComposerScope` give way to `Composer`. Keeping the old type here would leave a mismatch. The cleanest fix is to retype the local and swap the import; nothing else in this file changes.

The call stays the same, including the `true` flag and the key. So the content is still rebuilt on every bind, and a recycled view still doesn't keep the previous banner. I still need to confirm that `c_2.q` now returns `ComposableLambda` and that `ComposeView.setContent` accepts it. A test should bind two different models to one recycled holder and check that the second banner renders.